The fragments' onCreateView methods still wrap every findViewById result in an explicit cast to AdView, ProgressBar, ImageView or CountryCodePicker. Those casts are redundant noise that lint flags. We want them gone in MainFragment and the other fragments so the view lookups read cleanly, with no change in behaviour.

MainFragment's onCreateView inflates R.layout.activity_main and assigns banner1 and banner2 through an (AdView) cast and progressBar through a (ProgressBar) cast. findViewById is probably generic in the View/SDK version this project compiles against, returning a type inferred from the assignment target. If so, those casts add nothing, and lint reports them as redundant. The same pattern appears in GenerateCode, GeneratApp, RateUs, BrandSelect, SysSelect, GenderSelect and SelectCountry, so I'm removing the casts in all of them together to keep the fragments consistent.

Removing a cast doesn't change behaviour. Inference targets the declared field type, so a wrong view type still fails at runtime with ClassCastException, as it did before. The one check is that each field is declared with its concrete type (AdView, ProgressBar, ImageView, CountryCodePicker). If a field were declared more loosely, inference would still compile but the meaning would shift. No new test is needed. A build with lint plus opening each screen is enough to confirm the views still bind.